In the news feed list, a feed item whose channel has no logo URL leaves its channel icon showing whatever the recycled row showed last, often another channel's logo. Such items should show the news icon placeholder, so that rows never display a wrong channel's logo.

Right now, in NotificationListAdapter's bind code, Picasso loads into vh1.img_channel_icon only when news_feed.getChannel().getLogoUrl() is non-empty. With an empty URL nothing touches the view. Because RecyclerView reuses view holders, the icon keeps the previous row's drawable. Worse, a Picasso request started for that earlier row could still finish and fill the icon later. The same pattern shows up in the other channel-icon adapters, and they are getting the same fix.

In the empty case I load R.drawable.feed_news_icon_placeholder through Picasso rather than calling setImageResource directly. Going through Picasso replaces any pending request tied to that ImageView, so a late logo cannot overwrite the placeholder. A direct setImageResource would leave that request running. The existing equalsIgnoreCase("") check stays, so a null URL would still throw, which probably needs a separate look. A test should bind a row with a logo, then rebind the same holder with an empty URL, and check that the placeholder is showing.